The barcode scanner view has four Android problems. Dart's calls on the view's channel never get an answer, so awaiting startScan, stopScan or the flash calls never completes, and an unknown method is not reported as not implemented. On a camera without continuous-video focus, the torch does not toggle. Disposing the view leaves the camera open. After a rotation, a scanner shown in the new activity sends its camera-permission request to the old activity, so a grant never starts the preview. Each of these should work, and each should be pinned by a Robolectric test.

Today `BarcodeReaderView.onMethodCall` runs startScan, stopScan, onFlashLight or offFlashLight and then returns without touching `result`. Any other name also falls through silently. Dart therefore waits forever on every call. I want each known method answered with success once it has run, and every other name answered with notImplemented. The existing scanner test already drives the four methods through `dart().handleCallFromDart` with a null result. I'll pass a small `MethodChannel.Result` instead that records which kind of reply arrived, and add an unknown name, setZoom, to the loop. The expected string then shows the reply kind next to the camera state for each call, and the unknown call must leave the camera exactly as it was.

The focus problem is in `CameraHelper`. It calls `setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)` unconditionally before `camera.parameters = mParameters`. A real camera rejects the whole parameter set when one mode is unsupported, and the surrounding catch swallows the failure. The flash path then probably trips over the same stale parameters, so the torch never changes. The fix is to request continuous-video only when `supportedFocusModes` contains it. Robolectric's camera accepts anything, so the test camera has to behave like hardware. Its shadow will advertise a configurable list of focus modes and throw from `setParameters` when the chosen mode is not in that list. The default becomes "auto,continuous-video" so existing tests keep their behaviour. The new test sets only "auto" and expects the flash to go torch and then off, each with a success reply.

Dispose currently only calls `MWBcleanupLib` and leaves the camera helper alone, so the hardware stays held. It should call `releaseCamera` first. There is a catch: decode runs on a new thread per frame, and the scanning library is a single global scanner. Cleaning it up while a decode is still scanning is risky. So the scan and the cleanup will both synchronize on `BarcodeScanner::class.java`, and a disposed flag will make later decodes return null. That also serializes overlapping decodes, and I'll update the comments to say so. The test only checks that the camera shadow reports released after `dispose`. The threading part is hard to pin down deterministically there.

The rotation case comes from `BarcodescannerPlugin.onReattachedToActivityForConfigChanges`. It builds a new factory and registers the view type again, but the engine refuses a second registration under the same name. The original factory keeps the old activity and listens only on the old binding. I'll keep the registered factory and, on a later attach, hand it the new activity and add it as a permission listener on the new binding. That requires making `activity` on `BarcodescannerFactory` a mutable, visible property. I prefer this to unregistering and re-registering, because the registry doesn't offer that cleanly and existing views already hold the factory.

The rotation test mimics the real flow. It starts the app without the permission, then builds a fresh `FragmentActivity` and attaches a `FlutterFragment` on the cached "PRLottery" engine. It shows the scanner, asserts that request code 9796 was asked of the new activity, then grants the permission. The result is delivered through the fragment's `onRequestPermissionsResult`, which is the route a real activity uses to reach the engine's listeners. The preview must then be running. As in the existing permission test, it stops the preview before the grant so the final check really means the grant restarted it.

Edge cases worth keeping in mind: the first attach must still register normally. Detaching presumably clears `barcodeFactory` but must not lose the registered one. The unknown-method branch must return before the success reply so that no call is answered twice.